In the member assignment screen, the click handler that adds a new student keeps the selected division's identifier in a local variable named as if it were a member identifier. The value comes from the division list and is passed to the backend as the student's division, so the name misleads anyone reading or changing this code. The identifier should be named for what it holds, with no change in behaviour. The clearer name makes the insert calls and access-key building easier to follow.

Inside the click handler, a local int called member_id starts at -1 and is then set to divisionIDs[mSelect], the division the user picked. It is then used two ways: its last digit (modulo 10) goes into strAccessKey in both the first attempt and the retry branch, and it is passed to DBHandler.InsertStudent in both insert calls, next to institute_id. Nothing ever puts a member or student id in it. The real student id is a separate variable, student_id, declared just after the first insert. So the name member_id says the wrong thing, and it sits right beside a genuine student identifier. That makes it easy to believe the insert takes a member id, or to mix the two up in later edits.

I'm renaming the local to division_id. That matches its source array, divisionIDs, and the naming style of institute_id beside it. I could instead leave the name and add a comment, but every later use would still read wrong. Pulling divisionIDs[mSelect] into a helper would be a bigger change than this needs. The rename only touches this method's local, so no other file or signature has to change. I'm not checking what InsertStudent calls the matching parameter, since that doesn't affect this method.

Every use has to be renamed together: the declaration, the assignment, both modulo-10 parts of the access-key expressions, and both InsertStudent calls. That way no stale reference is left to break the build. Behaviour must stay exactly the same: the same values go to the backend in the same argument positions, and the access keys are built the same way. A test only needs to confirm that adding a student with a chosen division still sends that division's id to InsertStudent. It should hold on the first attempt and on the retry path.